In the reminder editor, with "prompt before edit" turned on, tapping the date or the start field asks for confirmation twice, one dialog after another. Each tap should ask once and then open the picker. The time field already behaves this way.

ReminderForm keeps a form-level confirmDialogRequest for its confirmation dialog. It passes confirmEdit to WhenField, but it also wraps onClickWhen and onClickStart in a new ConfirmDialogRequest before it calls model.onClickWhen() or model.onClickStart(). The comment above the state says each field keeps its own separate request. WhenField gets confirmEdit, so it probably already shows its own dialog before it calls these callbacks. That would put the form's dialog on top of the field's, which explains the double prompt. onClickTime is already passed straight through to model.onClickTime(), and it does not double up. That points to the fix: the field should own the confirmation. I will pass onClickWhen and onClickStart straight to the model and leave confirmDialogRequest for the other form-level uses. I also need to reword the comment so it says WhenField confirms its own clicks.

I should check that WhenField really gates both of these clicks on confirmEdit. Otherwise I would drop the only prompt. When promptBeforeEdit is false, the form's request runs its action at once. WhenField should likewise run the model call with no dialog. A test should show that with prompting on, one tap on date or start shows exactly one dialog, and confirming calls the model method once. With prompting off, a tap should show no dialog and go straight to the model.